The drone's connection change goes to UavDevice's listener on whatever thread the SDK uses for its callback. An activity that connects in onCreate and attaches its state listener only in onResume can miss it. The change should reach the listener on the main thread so that screen still sees it, and the DeviceManager tests should keep passing.

Today onlxProtoProCntStateCbk reads mListener and calls onUavConnectChanged straight away, on the SDK's callback thread. Only changes are reported, starting from disconnected. So if the report fires before an activity's onResume sets the listener, that change is lost for good. My plan is to give UavDevice a Handler on the main looper and post the listener call to it. The listener is still captured into a local first, and connected is captured as it is. The posted call then runs after the lifecycle code already queued on the main thread. I keep the null check before posting, so a report with no listener is still skipped. Whether the DeviceManager listener then re-dispatches to a listener set later needs a look.

Under Robolectric the main looper does not run by itself. DeviceManagerTest's wait loop polls a condition that these callbacks will now set. So each pass needs to idle the shadow main looper before it sleeps. Otherwise the posted connection changes never run and the wait times out. The tests should pin down that the state change is still seen.